The check-list data helpers, including the JSON list writer, each depend on the whole CheckListRepository just to reach its DAO. Some read `dao` and others read `checkListDao`. Every helper should take the same narrow DAO source so that they can be wired and tested uniformly. The writer should keep returning true only when a row was updated.

Today JsonListWriter takes a CheckListRepository, serializes the list with GsonUtils, and runs CheckTypeUpdateCallable through CoroutinesRoom.execute in a write transaction. It returns true when the result is greater than zero, so an unknown id yields false. The other job and saver classes also take CheckListRepository. InsertCheckItem, ResetCheckItems and InsertCheckListTemplate read `checkListDao`, while the rest read `dao`. I'll move all of them onto AppDaoProvider and read `dao` everywhere, rather than keep the repository and just pick one property name. That cuts the dependency down to what these classes actually use.

In this file I'm also switching to UpdateByNameCallable from app.report, which matches the other helpers that already use app.report callables. Its result comes back untyped, like the saver comments say, so I cast it to Int before the `> 0` comparison. The constructors of every caller need updating. A test should check that a matching id returns true and an unknown id returns false. It should also confirm the stored JSON equals GsonUtils.toJson(list).